The URL templating in this view no longer lines up with how the shared account state now exposes its email and avatar URL values. It should keep filling "{dc}" and "{world}"-style placeholders from the current state, with a missing value becoming an empty string.

Right now the templating code reads `AccountBlacklistState.instance!!.email.value` and `avatarUrl.value`. It falls back to an empty string when either is null, then substitutes them into the URL, starting with the "{dc}" placeholder. The state's fields are probably being moved elsewhere to a holder that is read through `get()` rather than a `value` property. Once that happens, these reads stop matching the type. I switch both reads to `get()` and keep the `?: ""` fallback. That preserves the documented behaviour, so "?dc={dc}&world={world}" still becomes "?dc=&world=" when values are absent.

I am not wrapping the state in a new accessor here, because the smallest change that follows the field's new API keeps this view's logic identical. Any other callers that read `email` or `avatarUrl` through `.value` still need a look so they move to `get()` as well. A test should check that known email and avatar values replace the placeholders, and that null values produce empty substitutions rather than leftover braces.